The response handlers in BookshelfApi use opaque parameter names: pdur for the visitor UID response, and pdsr for the simple-return results of the issue, add-to-cart and payment reports. These say nothing about what the value is, and they make the code hard to read next to the comments that explain what happens to each response. Give these parameters and lambda arguments descriptive names so their meaning is obvious. Behaviour must stay exactly the same: the UID is still saved under "userUid", and the report results are still discarded. The same naming should be used across the sibling API classes.

In BookshelfApi's companion, saveUserUid takes a PongDora_UidReturn named pdur and writes its uid to PreferenceUtils under "userUid". The no-op handlers discardIssueResult, discardAddToCartResult and discardPaymentResult each take a PongDora_SimpleReturn named pdsr. The subscribeCallback calls in the visitor registration, transaction-issue report, add-to-cart report and payment report pass lambdas that reuse the same cryptic names. These abbreviations seem to be built from the type names, but what they stand for is unclear, and a reader gets nothing from them.

I'll rename the UID parameter to uidReturn and each simple-return parameter to result, in the function signatures and in the lambdas that forward to them. I'm keeping the existing single-expression lambdas and not switching to function references. That keeps the change a pure rename and avoids any question of how Kotlin resolves a reference to a private @JvmStatic companion function. I also want to leave discardDeepLinkResult's info parameter alone, because it already reads fine. Kotlin allows named arguments, so renaming a parameter could in principle break a caller that uses the name. These handlers are probably only called from within this class, but the public ones, saveUserUid and discardPaymentResult, deserve a quick search for named-argument callers.

For consistency I'll apply the same convention in the related classes. In UserApi2 that covers the sr and ur parameters and the MMKV local mv, which becomes mmkv. It also covers PaymentApi's and WeekDiscountApi's acknowledge handlers, VideoPlayerPresenter's onIssueLogged and onCartAdded, and AssetPaymentApi's report callbacks. None of the logic changes. The null-only check in UserApi2.registerVisitor stays as it is, along with the fire-and-forget handling with no error callback and the "userUid" key.

Since nothing changes at runtime, there is no new behaviour to test. A successful compile is the main check. Any existing tests around visitor registration should still show that the returned uid is stored under "userUid" and that the report responses are accepted without side effects.